The names in the lesson code are misleading. In the lesson view model, the variable called `relativePath` holds an absolute path to a lesson's folder. In the lessons repository, `getOneByModuleId` takes a lesson uuid and returns the module that lists that lesson. Rename both so they say what they hold and do.

In `checkExisting`, `relativePath` is built from `ChApp.instance.filesDir.absolutePath` plus `lessons/` and the lesson's uuid. So it is an absolute path to one lesson's folder, not a relative one. The code creates that folder if it is missing and builds `unzipPath` under it from the zip name. It then deletes every entry in the folder except the current unzip folder. Calling it `lessonPath` matches all three uses. I keep the behaviour exactly as it is: same path string, same `mkdirs`, same `listFiles()!!` loop, same early return when the zip name is null.

The repository function has the same kind of problem. Its doc comment says the uuid is compared with lesson uuids, yet the name says "module id". I rename it to `getModuleByLessonId`. This is a public rename, so every caller has to move to the new name; I will search the project for them. No test should change, because behaviour does not change. A compile and a quick lesson load are enough to confirm it.